The Robolectric job tests each carry their own copy of a depth-first view finder, and the member tests read toasts straight from the shadow. That misses text that utilcode's toasts keep in their view. Test helpers should live in one shared place, and toast text should be read correctly for both kinds of toast.

BackgroundJobsTest and MemberJobsTest each define an identical private static find(View, Class). It returns the root if it matches and otherwise recurses through ViewGroup children. MemberJobsTest also has a toast() that just calls ShadowToast.getTextOfLatestToast(). That returns only text set on a plain toast. A toast that carries a custom view, which is probably how utilcode's toasts work, may leave it empty. I'm moving find into AppTestSupport as a public static helper so both subclasses inherit it. That way the copies can't drift apart, and BackgroundJobsTest no longer needs its ViewGroup import.

toast() moves there too. It takes ShadowToast.getLatestToast(), returns null when there is none, then looks for android.R.id.message in the toast's view. If there is no view or no such TextView, it falls back to the shadow's text. I keep the fallback so plain toasts still read. Other test classes may have their own copies, so they probably need checking. Tests should cover a utilcode toast and a plain toast, each returning its text.